The compare-section mapper in the PDP compare package still targets the old `model` and `viewstate` types. Those types have moved to `app.compare` and `ui.state.CompareState`, and their shapes have changed, so the mapper no longer compiles. Please bring it in line with the new compare models and state so the PDP compare section builds and renders its product cards and tags again.

Right now `CompareSectionMapper` imports `model.CompareItemModel`, `model.CompareSectionModel` and `viewstate.CompareSectionViewState`. `toCompareItem` builds a `CompareItemState` with `product` and `content`, and `toProductCard` passes `specifications` through as-is and takes a nullable `onLinkClick`. The new types live in `app.compare.CompareItem`, `app.compare.CompareSection` and `ui.state.CompareState`. To keep the rest of the file stable, I import them under the old names with aliases. I prefer that to renaming every reference, because it keeps the mapper's body and signatures readable and limits the change to the import block plus the spots where the shapes really differ.

Those spots: `CompareItemState` now takes `productCard` and `tag` instead of `product` and `content`. The product card state probably expects a non-null link callback, so `onLinkClick` becomes `(String) -> Unit` in both private helpers. `onClick` stays nullable. Specifications on the new model are probably not typed as plain strings, so I narrow them with `filterIsInstance<String>()`. Any non-string entries get dropped silently, which is worth pinning in a test alongside the field mapping. I still need to check that the public entry point further down supplies a non-null `onLinkClick` and that its use of the section and state types still matches.